After a successful OTP check, the verification screen closes before the app has decided where to send the user. If the plan lookup is slow or never completes, the user can be left with no screen at all. The resend countdown also keeps ticking after the screen is gone. The screen should close only once the next screen is launched, and its timer should stop with it.

Right now, after the refresh token is saved, `finish()` is called first and routing happens afterwards. In testing mode that is only slightly out of order. In the normal path, though, routing happens inside `networkStatusChecker.performIfConnectedToInternet` and a plan lookup callback. So the activity is already finishing while that asynchronous work still uses `this` to start the next screen. If there is no connection, or the lookup does not reach its routing `when`, the user is probably left with nothing in front of them. I'll move `finish()` into each branch so it runs right after the routing decision: after `startActivity` in the testing branch, and after the routing `when` in the lookup callback. That keeps the existing comment's intent, that back never returns to OTP entry, without closing too early.

Separately, `countDownTimer` is never cancelled when the activity dies. Its ticks can keep touching a destroyed activity's views. I'll override `onDestroy` to call `countDownTimer?.cancel()` before `super.onDestroy()`. The null-safe call covers the case where the timer was never started.

Tests should check three things. In both modes the next activity is started before the screen finishes. With no connectivity the screen stays open. Destroying the activity stops the timer.